The generic provider interface used across the dependency-injection components is called `unique`. That name suggests each provider hands out one shared instance. The providers actually read from their module on every call, and the comments say some build a new object each time. Anyone reading a field like `unique<Announce>` is likely to assume singleton behaviour it does not have. The interface should get a name that says it is a dependency-graph provider, used consistently in every component and provider class, with no change to how objects are created or supplied.

In this class the Impl component keeps eleven provider fields, from accountStatementsProvider to iconSizeProvider, each typed as `unique<T>` for some dependency type. The nested provider classes, among them UpdateDeviceStateProvider, AuthenticationProvider, CredentialsProvider and IconSizeProvider, each implement the raw `unique` interface and hold a DeviceFingerprintModel. The comments near them say that each one hands out a dependency taken from that model. The class comment also notes that accountBalanceProvider builds a new object on every call. Other components follow the same pattern: DaggerForeignCurrencyAccountComponent, ForeignCurrencyAccountComponent, and the nested classes in weakCompareAndSetPlain.

The trouble is the name, not the behaviour. "unique" reads as a promise of one instance per component, but the sibling documentation says otherwise. One comment says each get() reads deviceFingerprintModel again, so repeated calls share a value only if the model returns the same one. A maintainer who trusts the type name could cache or compare results on the wrong assumption. The interface is really a node in the dependency graph that supplies a value on request, and I want the name to say that.

I could leave the type alone and add comments at each field, or rename only the fields. Neither helps much. The misleading word would still sit on every declaration, and comments drift apart from code. Renaming the interface itself to GraphProvider fixes the cause in one place and makes every use describe itself. I first need to confirm that nothing in the project already uses that name, so the rename does not shadow or clash with an existing type.

I am deliberately keeping the rename narrow. The nested provider classes implement the interface raw, with no type argument. Adding type arguments would touch the get() signatures and the untyped forwarding methods, such as the CipherOutputStream() method that one comment says forwards to get(). That is a separate change that could alter overload resolution. So the fields become `GraphProvider<T>`, the classes implement plain `GraphProvider`, and field names, constructors and the DeviceFingerprintModel lookups stay exactly as they are. The Javadoc about initialize() ordering and null fields before construction finishes stays valid and needs no edit.

The rename only works if it is complete, because any leftover reference to `unique` breaks the build. I need to update the declaration of the interface, probably along with its file name. I also need to fix every import and every generated or hand-written component that names it. That includes the foreign-currency components, the classes inside weakCompareAndSetPlain, and probably more modules I still have to search for. Reflection or string lookups by the old name would not be caught by the compiler, so I should grep for them as well.

Since behaviour is meant to be unchanged, the main check is a clean compile of every module. After that, a test should confirm that a provider still pulls from DeviceFingerprintModel on each call. For example, calling get() twice on IconSizeProvider or UpdateDeviceStateProvider should query the model twice. That pins down the non-caching behaviour the new name is supposed to describe, and it would catch anyone who later adds memoization while assuming the old meaning of "unique".